Screens can turn content read through a ContentResolver into a file via the auth view model, but they have no way to save what a view currently displays as an image file. We want a way to capture a view as it looks right now and store it as a PNG at a given path, reported through LiveData. The result should be null when the file can't be written, the same way the existing content-to-file helpers report failure. That lets callers attach or upload the snapshot.

The view model already exposes file helpers that return LiveData built with liveData(Dispatchers.IO, 5000L). Examples are toFile, which delegates to contentToFile, and toFileName. I want a sibling that snapshots a View. Drawing has to happen on the calling (main) thread, because touching the view from the IO dispatcher is probably not allowed. So I create an ARGB_8888 bitmap and call view.draw on a Canvas over it before entering the liveData block. Only the PNG compression and the write go to IO. A view that hasn't been laid out yet reports width or height 0, and Bitmap.createBitmap rejects zero sizes. I clamp both with coerceAtLeast(1), which gives a blank 1×1 image instead of a crash.

The write uses FileOutputStream inside use so the stream always closes. Any IOException becomes a null emission, which matches the "null when it cannot be written" contract of the neighbouring helpers. Other exceptions are not caught. Compression at quality 100 is fine for PNG since it's lossless. I need imports for Bitmap, Canvas, View, LiveData and FileOutputStream. A test should check three things: a laid-out view produces a readable PNG matching its dimensions, a zero-size view yields a 1×1 file rather than throwing, and an unwritable path emits null.